CarouselBinding, like the other layout binding base classes, extends an unclear type, f1.p_2, and takes a bindingComponent typed as f1.f_2. These bindings should build on the standard AndroidX data-binding base class and component interface so that they work with the normal data-binding runtime and stay readable.

CarouselBinding is an abstract base that holds a toolbar, a recycler with a CircleIndicator2 page indicator, a loading bar, an image and the layouts around them. It extends f1.p_2, and its constructor takes an f1.f_2 bindingComponent. Those names are opaque. The constructor's leading arguments (the component, then the root view) match what androidx.databinding.ViewDataBinding and DataBindingComponent expect. So I will retype the superclass and the component parameter to those AndroidX types and leave the view fields and the constructor's parameter order as they are.

I am doing this as a sweep, not a one-off. ContainerBinding, LinearLayoutBinding, TextPairBinding, AvatarItemBinding, HomeBottomNavBinding and the others get the same treatment, so that no binding is left on f1.p_2 where it could cause type mismatches. Callers, meaning the generated subclasses and the inflate helpers, probably pass these component types, and those still need a check. A compile that shows every binding subclass resolving against ViewDataBinding, and an inflation test of the carousel layout, would confirm the change.